The address form's fixed action slots are hard to read and maintain. The clear, close and confirm buttons and the leading icon get their icons, tints and text styling from opaque references whose meaning is unclear, plus helpers like AddressUiHelpers.themeSurfaceColor. Nobody can tell at a glance which icon shows or which colour applies. The slots should use standard Material icons and Material 3 theme values directly, so the intent is readable and the slots follow the app theme. The companion selected-address bar is being cleaned up the same way, and the two should stay consistent.

Today each slot in AddressActionButtons resolves its icon through calls like R.B_2.a(), R.z0_2.a() and R.y_2.a(). Their meaning is unclear. Clear and close both use R.B_2.a(), so they probably share one glyph. Tints come from AddressUiHelpers.themeSurfaceColor and themeBackgroundColor, or from MaterialTheme.colorScheme.H(). The confirm label's weight comes from W0.E_2.e() and its style from androidx.fragment.app.d_2.y(MaterialTheme). None of this says what the user actually sees, and the dependency on a fragment-package helper inside a Compose file is odd.

I'll map each slot to a Material Icons vector that matches its role. Clear and close stay the same glyph, Icons.Filled.Close. The leading icon becomes Icons.Filled.LocalShipping, which fits a delivery-address form, and confirm becomes Icons.Filled.CheckCircle. For colours I'll read colorScheme directly. Clear takes error because it is destructive, close takes onSurfaceVariant as a quiet dismiss, and the leading icon takes primary. Confirm's text becomes FontWeight.SemiBold with typography.titleSmall.

I could keep AddressUiHelpers and just rename its functions. I'd rather drop it here, because the sibling SelectedAddressBar is moving to direct theme access in the same pass. Keeping one indirection layer for half the callers would only spread the confusion. After both files stop using AddressUiHelpers, I still need to check whether anything else uses it before deciding whether it can go.

Several things stay unchanged: sizes, padding, content descriptions ("清除", "关闭"), the "确认" label text and the 6dp spacer. The new imports need the material-icons dependency. LocalShipping is in the extended set, so I need to confirm the build includes material-icons-extended and not only core. The old colour helpers may have mapped to different roles, so the on-screen colours could shift, and that needs a visual check. A test should render each slot under a known colour scheme. It should assert that the expected content descriptions are present, that iconSlot's icon has none, and that the confirm row shows the "确认" text next to the icon.